The test helper's logIn returns as soon as the hub's authorization response is accepted. At that point the signed-in user has not been loaded, and none of the user's data has come down from the server. Tests that log in and then look at user-specific screens race against work the app has not started yet. Travel data is one example, since its attachments come in through the down sync. Logging in in a test should leave the app where a real login leaves it: the user loaded and the down sync pass it triggers finished. Then tests can check the screens directly.

Today logIn builds the authorization URL, posts the login form the way the web view would, and checks for the 302. It then hands the redirect URI to AuthenticationHelper.authenticateWithHubResponseUri on a background thread and returns once that reports success. Nothing after that point waits for the app's follow-up work. In the real app, logging in goes on to load the user, and that is what starts a down sync pass. In the tests, whether the user's data exists depends on timing. TravelDataTest now expects the down sync to enqueue the attachment work, which it then runs with StartApp.runJobs, so login has to actually drive that sync to the end.

I plan to do what the app does next myself. That means calling User.getInstance().updateSynchronously() off the main thread through the existing background helper, then waiting for the down sync to announce that it is done. The sync reports completion with a local broadcast, "com.pelnenix.downsync.finished". I register a LocalBroadcastManager receiver for that action before starting the update, so a broadcast that arrives early is not lost, and have it flip an AtomicBoolean. Polling the database for particular rows would be the other option, but it ties the helper to whatever data each test cares about. The broadcast is the app's own signal that the pass is over.

The wait loops on StartApp.settle(200), so the main looper keeps running and the broadcast can be delivered. It fails with "no down sync after the log-in" after 30 seconds, so a missing sync shows up as a clear assertion instead of a test that hangs. One loose end remains: the receiver is never unregistered. Each test builds a fresh application, so this is probably harmless, but it needs a check. The sync also has to actually start once the user updates. TravelDataTest now opens the guide through the splash so that EventGuideController is running when login happens. I still need to confirm that every caller of logIn puts the app into a state where a sync can fire.

The other pieces belong with this change. ServiceHost has to keep the intents enqueued for JobIntentService, and UserAggregateSync has to enqueue AttendeeAttachmentService. The test should pin down that after logIn and runJobs, the travel screen shows the attendee's flights before the lodging.